After the rewarded video provider is destroyed, calling preHandle again never builds new loaders. The singleton keeps the destroyed loaders, so no ad becomes ready. After destroy, preHandle should build a fresh set of loaders, so rewarded video works again without restarting the app.

Right now preHandle builds loaders only when the lateinit rewardedVideoLoaders is not yet initialized. The destroy path calls destroy on each loader but leaves them in the list. Since the provider is a singleton, the list stays initialized and full of dead loaders. Any later preHandle is a no-op, and hasReadyLoader keeps returning false. I could reset state another way, but lateinit can't be set back to uninitialized. Instead I'll clear the list in destroy and have preHandle also rebuild when the list is empty. That keeps "built once" between destroys.

One edge case: if no placement ids are configured, the list still stays uninitialized, and show and hasReadyLoader still throw, as the comment says. With the new check, a configured but empty placement list would also lead to a rebuild attempt on each call, which is probably fine. I also need to check that the list type supports clear(); it is probably a mutable list. In the method-ordered test class, a new final test should run after the destroy test, preHandle again, idle, and assert hasReadyLoader is true. The class comment should also say "until destroy".